Branch 4 of FlowHandler's dispatch handles the wrong flow. It treats the value as an action event, sends it to an event processor's store and registers a processor callback when an action completes. This branch should instead carry fall-detection state. Each state should be recorded on the waiting dependency, and a detected fall should be reported downstream as a met condition. Until then, fall detection never triggers the refresh conditions it is meant to feed.

Today, kind 4 casts value to ActionEvent and source to EventProcessor. It dispatches every event to processor.store. Only for ActionCompleted does it register a ProcessorCallback through invokeOnClose on the extra channel. That wiring belongs to the processing package, but this branch is meant to serve the refresh conditions fed by fall detection. Those conditions sit next to LongTimerCondition and ShortTimerCondition in app.refresh. So I'll reinterpret the branch. The value becomes a FallDetectionState and the source becomes a DependencyHolder. Every state goes into holder.source.value unconditionally, so observers always see the latest state. Only FallDetected sends a ConditionResult(holder) on the extra channel.

I'm sending on the channel rather than hooking invokeOnClose, so the result arrives as soon as the fall is seen, not when the channel closes. Keeping the "record first, then conditionally signal" order mirrors the old structure, so ordering stays predictable. The send suspends, so this branch should run inside the existing suspend path; the FlowCollector emit in the neighbouring branch suggests it already does. I'm swapping the imports for EventProcessor and ProcessorCallback, and they are probably unused elsewhere in this file. A test should check two things. A non-fall state only updates holder.source.value and sends nothing. A FallDetected state updates the value and then sends exactly one ConditionResult for that holder.